Several coroutine bodies in this suspend lambda crash when they resume after a suspension point. Once a branch has cleared `receiver` to null and suspended, resuming it fails right away with a null-cast exception, before it reaches the code for that label. This affects the candle chart loader, UI event handling, closed-orders paging, account sync and the experiment-flag collector. The lambda should resume cleanly at every label, so that these flows finish instead of failing after their first suspension.

Each `when (kind)` branch unwraps its state before dispatching on `label`. Some branches also cast `receiver` to a non-null type up front: `Candle` in kind 3, `UiEvent` in kind 8, `j8.w1_2` in kind 10, `Account` in kind 16, `j22.k_2` in kind 24. The label 0 paths then set `receiver = null`, bump `label` and may return `COROUTINE_SUSPENDED`. When the continuation resumes, the whole branch runs again from the top. The eager non-null cast of a now-null `receiver` throws before the `when (label)` dispatch ever runs. The casts belong where the value is still live.

For kinds 3, 8, 10 and 16, the cast value is only used in the label 0 path, so I move each cast inside `0 ->`, just after `result.getOrThrow()`. The later labels never touch it. Kind 24 is different. `collector` is read after the label 1 resumption, when it calls `emit`. `receiver` is cleared only right before `label = 2`, so it probably still holds the collector at label 1. Because of that I can't move the cast into the label 0 path alone. Instead I make it a nullable cast, `j22.k_2?`, so that it succeeds with null on the label 2 resumption, and I assert `collector!!` at the single `emit` call. Kind 3's `loader` and kind 10's `fragment` come from `argument`, which is not cleared in these paths, so they can stay where they are. The other kinds still need a check for the same pattern.

A test should drive each affected kind through a real suspension and resumption, using a dispatcher that actually suspends. It should check that no cast exception occurs and that the final label completes. For kind 24, it should also check that `emit` receives the value worked out from the experiment variant.